The banner creation path in the Adfurikun banner bridge carries needless clutter. It copies each of its int parameters into a second local with a different name, it holds the platform name and version in single-use locals, and it uses a bare -2 that needs a comment to explain it means wrap-content. This makes a method that is already hard to follow harder to read and change. Tidy createBanner so it reads plainly, with no change in what it does, where the banner goes, or its size.

Today createBanner sets the platform info through two locals, platformName and platformVersion, that are used once. It then copies left, top, width and height into intLeft, intTop, intWidth and intHeight. Those copies do nothing, because the parameters are already ints and the method never reassigns them. The copies feed the AdfurikunBanner constructor, the FrameLayout margins and the stored frameLeft, frameTop, frameWidth and frameHeight. The layout params are built with (-2, -2), and a comment explains that -2 is WRAP_CONTENT.

I'll pass "cocos" and "2.2.0" straight to AdfurikunSdk.setPlatformInfo. I'll drop the int copies and use the parameters directly in all three places. I'll replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT, which lets me shorten the comment to the part that still says something: the frame's size comes from its children and its position from the margins. I could have kept the locals and just renamed them, but that would keep the indirection for no gain. The named constant is better than keeping the magic number with a comment, because the comment can drift out of date while the constant can't.

Behaviour must stay the same. WRAP_CONTENT is -2, so the layout is unchanged. The values reaching the constructor, the margins and the frame fields are the same ints as before. The detach-and-destroy of the earlier banner, the removal of the frame before addContentView, and setBannerVisible(false) stay as they are. Other files are not changing, so I need not check them, and this method's signature stays the same. A test would create a banner at a given left, top, width and height and check four things: the frame's margins, the stored frame fields, the banner's size, and that the frame stays hidden until showAd.